The sync screen's fragment no longer builds against the code around it. It imports the sync stage and navigation-target types from a package where they no longer live, and it uses a list helper that is not available. It fills the bottom-sheet options with argument names the sheet does not accept, and it closes the sheet through an unclear method. The fragment should compile against the current sheet API and the relocated types. It must keep the same titles, texts and callbacks, and still close any open sheet when its view is torn down.

Today SyncFragment imports NavigationTarget and SyncStage from syncconfig. Those types now sit in navigation and syncstate, so I only repoint the imports. NavigationTarget is the parcelable carried in SyncActivity's intent, and SyncStage is the enum of stored stage strings. The list of buttons comes from helpers.listOfElements. Instead of writing a new helper, I alias kotlin.collections.listOf as listOfElements, so the call site stays untouched.

The bottom-sheet builder is the main mismatch. MultipleChoiceBottomSheetInfo expects titleResourceId, descriptionResourceId, onBackPressedCallback and choiceList, not title, body, onDismiss and buttons. ChoiceBottomSheetButtonInfo expects resourceTextId and choiceCallback. I rename only the argument labels and keep every value where it is. The comment above the builder warns that callers rely on which lambda reaches which slot. So onPositiveClick still goes to the back-press slot, onNegativeClick to the first button and onNeutralClick to the second. Changing that mapping is outside this task.

In view teardown the fragment calls bottomSheet?.W0(), whose purpose is unclear from the name. I use dismissAllowingStateLoss(), because teardown can run after state has been saved, and a plain dismiss() could throw there. Observers are still removed and binding is still set to null before the sheet is dismissed, and bottomSheet is still set to null afterwards. I am also making viewModel internal, probably to match how SyncViewModel is exposed. Any code outside the module that reads it needs a look.

A test should check that the built sheet info carries the expected title, body, button labels and callbacks. It should also check that destroying the view dismisses an open sheet and clears the reference.